The main service screen's view model is built from a view-model source taken from the main service component, not from the rank interactor that now drives rank selection. The payments repository lookup also does not go through its holder's singleton instance. The screen should receive the rank interactor so rank joining works end to end.

Today the provider's invoke builds MainServiceViewModel from ComponentHolder.getComponent().mainServiceComponent().viewModelSource() plus a NetworkIssuesInteractor. That interactor is fed the network flow, the login repository holder, PaymentsRepositoryHolder2.getPaymentsRepository() as a static call, the booking repository and LogMasker. The view-model side now works through a rank interactor; RanksViewModel, for example, joins a rank's service queues through rankInteractor. So the main service view model has to be given the interactor that the component's interactor injector supplies, rather than the older source. The payments holder is now reached through its INSTANCE object, so the static call becomes PaymentsRepositoryHolder2.INSTANCE.getPaymentsRepository().

Every lookup stays inside invoke, so the holders only have to be ready when the view model is first requested, not when the provider is built. The rest of the NetworkIssuesInteractor arguments do not change. I still need to check that MainServiceViewModel's constructor accepts the rank interactor type. A test should build the view model via invoke after ComponentHolder is set up and confirm it receives the injector's rankInteractor.